The ad SDK integration code has misleading local names. In the Xiaomi init, a local variable has a member-style `m` prefix, and sibling ad classes use similar unclear names. The names should describe what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In `XiaomiInit.init`, the app id read from `CMYSDK.getAppIdParameter()` is stored in a local `val` called `mAppId`. The `m` prefix usually marks a member field, so a reader could take this for class state when it only lives inside `init` and is passed straight to `MiMoNewSdk.init`. Renaming it to `appId` says what it is. The fallback to an empty string when `xiaomiAdParameter` is null should stay exactly as it is. The context force-unwrap, the config builder and the listener also stay the same.

This is part of a wider naming cleanup. Other names being fixed include `arg` for `Options`, `i` for a notify code, the misspelled `acticty`, and a list called `map` or `hashMap`. The rename is local to `init`, so no callers need to change. There is no new logic to test. It is enough that the module compiles and that initialisation still passes the same id.